The perf and trip UI models and screens call null-check and equality helpers through a short, opaque alias, t2.Intrinsics, whose methods are named f and a. That makes the code hard to read and ties it to an unclear package. They should use the standard Kotlin runtime Intrinsics, so the parameter checks and equality logic are obvious at a glance.

Right now ReadinessDetail imports t2.Intrinsics. The constructor calls Intrinsics.f on value, and equals compares title, value and description with Intrinsics.a before it looks at the ready flag. These calls are probably the same runtime helpers as kotlin.jvm.internal.Intrinsics's checkNotNullParameter and areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call those by their real names. Behaviour should not change: the same parameter is null-checked with the same "value" name, and fields are compared null-safely in the same order. I am renaming calls only, not rewriting equals with Objects.equals, so the code stays consistent with the other models.

The same swap is needed in ConditionValue, LaunchMetricUi, TripEventUiState and the composable content classes. PerfSettingsScreen calls t2.j_2 with fully qualified names, and those calls need the same treatment. Other references to t2 still need a look. A test should check that equals still treats details that differ only in ready as unequal, and that a null value still throws.